The person-selection screen's reactive calls are written against classes and methods with unclear one- or two-letter names, such as the observer base classes under `io.reactivex.e` and bare `a(...)`, `b(...)` and `c(...)` calls on streams and on the subscription container. A reader cannot tell what these calls do without digging, and they do not match the library's documented RxJava 2 API. Several other screens and presenters have the same problem. These calls should use the library's normal, readable API. The screens must behave exactly as they do now.

Today `loadStatusMap`, the remind-admin confirm handler, the add-org-admin confirm dialog and `recommendAdmin` all follow the same pattern. A call like `mCompositeSubscription.a(...)` appears to register a disposable. A `.a(RxSchedulers.completableIoToMain())` on a stream seems to apply a transformer. A `.c(new io.reactivex.e.a_2() {...})` or `.c(new io.reactivex.e.c_2<...>() {...})` seems to subscribe an observer and hand it back so it can be stored. These readings come from the call shapes and the overridden `onError`/`onComplete`/`onNext` bodies, because the names say nothing. In the remind-admin handler, a bare `.a(new a_2() {...})` looks like a plain subscribe whose result is not kept.

I plan to map each call to the library method it plainly corresponds to. That means `add` on the container, `compose` for the scheduler transformers, `subscribeWith` where the result goes into the container, and `subscribe` where it does not. The observer classes become `DisposableObserver` for `Map<Long, Map<String, UserStatusVO>>` streams and `DisposableCompletableObserver` for completables. I considered switching to lambda `subscribe(onComplete, onError)` overloads. But that reshapes every callback, and the existing anonymous classes already contain the error handling: `hideProgressDialog`, toasts, and `ErrorUtils.handleError`. Keeping anonymous subclasses lets every callback body stay exactly as it is, and only the calls into the library change.

The main detail to get right is `subscribe` versus `subscribeWith`. `subscribeWith` returns the observer, which is what `add` needs. `subscribe` on a completable with an observer returns nothing. So each site must keep the same "tracked or not" shape it has now. I leave whether the remind-admin call should be tracked as a separate question. The same rewrite also has to happen in PersonDetailHeader, where the imports of `a_2`/`c_2` get replaced, and in IBeaconConfigPresenter, OrgStructFragment and SelectMemberActivity. In OrgStructFragment, the `.b(...)` call becomes `subscribe`. Other users of those short names probably exist and still need a look.

Verification is mostly about behaviour staying the same. The project must compile against the standard RxJava 2 API. On failure, the add-admin flow must still hide the progress dialog and show the message, and `recommendAdmin` must still toast the mapped exception text. The subscriptions that were added to the composite before must still be disposed with it, so nothing fires after the screen is gone.